The keyboard setup screen is hard to read and maintain. It extends a base class with an unexplained one-letter name. It checks layout views, registers its back handler and tests whether our keyboard is enabled through helpers with equally cryptic names, so nobody can tell what each call does without digging. The same problem runs through the other activities. I want the setup screen, and its sibling screens, written against the standard AndroidX activity, view-lookup and back-navigation APIs, with a clearly named input-method check. Behaviour must not change: the same views are required, the same back handling applies, and the keyboard-enabled detection works as before.

Today SetupActivity extends a class called `h` and inflates its layout. It then confirms eleven required views through `b_2.e(rootView, id)`, throwing a NullPointerException that names the missing resource, and installs the content view. It registers `backCallback` with `i().a(this, backCallback)`. Later, `isImeEnabled` turns the enabled input method list into a string and passes it, with our package name, to `k_2.l`. Each call is plausibly a standard operation: a child-view lookup, an activity base class, the back-pressed dispatcher and a contains-style check. The names give the reader nothing, though.

The cause is simply that the screen depends on those opaque identifiers instead of the APIs they correspond to. So I am switching the base class to AppCompatActivity. The view checks go through ViewBindings.findChildViewById, back handling through onBackPressedDispatcher.addCallback, and the enabled check through InputMethodUtils.containsPackage. I will keep the same ids, casts and missing-view messages, so a layout that drops an id still fails at startup exactly as now. I do not want to rewrite the lookups into a generated binding class or drop the eager checks. That would change when and how failures surface, and the goal is readability with identical behaviour.

Moving to AppCompatActivity has a knock-on effect. The results of the two `findViewById<CardView>` calls for `enableCard` and `selectCard` are probably seen as nullable there. Those fields are `lateinit` and non-null, so I will assert with `!!`. Both ids have already been verified by the eager checks above, so the assertion cannot fire in practice unless the layout is broken. In that case the earlier check throws first anyway.

`setupTask` and `timer` are private today. Other code in the setup flow probably needs to reach them, most likely the watcher or the click listener driving the polling. So I am dropping the private modifier on both. I still need to check who touches them before settling on that. The remaining fields stay private, and the preference loading, the card listeners and the flow into MainActivity stay as they are.

The same treatment has to be applied across the sibling screens. MainActivity, LanguageActivity and LanguageActivityNew also extend `h` and use `b_2.e`, and each moves to AppCompatActivity and ViewBindings. MainActivity's exit dialog becomes a BottomSheetDialog; its `editText` becomes a public `@JvmField` and `exitDialog` loses its private modifier, probably for the same kind of outside access. Imports move to the readable packages, such as the language click listener under `app.keyboard.ui` and CardGroupBinding under `databinding`. Other files that still name the old identifiers will need updating too, so the build is the first check.

For testing, an instrumented launch of SetupActivity should pin down three things. It inflates without throwing, both cards are bound, and pressing back routes through `backCallback`. A unit test on `InputMethodUtils.containsPackage` should show it returns true when the package name appears in the enabled-list string and false otherwise. I still need to confirm its semantics match the old `k_2.l` call, because `isImeEnabled` depends on it. Finally, removing a required id from a test layout should still produce the "Missing required view with ID" exception.